The device list adapter relies on helpers that don't belong to the real RecyclerView or lifecycle APIs. Its row click handler calls an unclear `k()` to learn which row was tapped. The change handler calls `k(index)` to refresh one row. The constructor takes a `LifecycleHolder` rather than a standard lifecycle owner. The adapter should be built against the standard AndroidX types so it compiles, and so that clicks and single-item refreshes behave as the framework intends.

Today the view holder's click listener reads the position through `k()`, checks that it is above -1 and that `devices` is non-empty, then calls `k()` a second time to index into the list. `onSourceChanged` passes a consumed selected index to `k(index)`, or falls back to `notifyDataSetChanged()` when the index is null. Neither `k` nor `LifecycleHolder` is a normal RecyclerView or AndroidX lifecycle API, so I read them as the holder's adapter position and the adapter's single-item change notification. I'll swap in `getAdapterPosition()` and `notifyItemChanged(index)`, and take a `LifecycleOwner` in the constructor. I'd rather use the framework names directly than write a local `LifecycleHolder` shim, because the sibling node-list adapter is moving to the same AndroidX types and the two should agree.

The constructor comment still holds: the owner must also be a Context or the cast throws, and a plain `LifecycleOwner` doesn't guarantee that. Callers probably pass an activity or fragment, but each call site needs a check against the new signature. The position is still read twice, and the bounds check is only `pos > -1` plus a non-empty list, not `pos < size`. The try/catch keeps masking any out-of-range access. A test should confirm that tapping a row hands the matching `ExtendedBluetoothDevice` to `onItemClick`. It should also confirm that a consumed selected index refreshes only that row, and that a null index triggers a full refresh.